String emptiness checks across the app are written as `ObjectUtils.isNotEmpty((Object) someString)`. The cast is noise that readers have to stop and think about. In `MyNeedActivity` this covers `needId`, `flagFrom`, `brandId`, `timeId` and the brand id from the need response. The same pattern appears in several other screens and fragments. I'd like these checks to read as plain `ObjectUtils.isNotEmpty(value)`, consistent with calls that already omit the cast. The cleanup must not change what counts as empty, so submit validation, button labels and visibility toggles behave exactly as before.

Today every string check in `MyNeedActivity` routes through `ObjectUtils.isNotEmpty` with the argument forced to `Object`. This applies to `needId` after normalisation, `needId` in `initWidget` and the click handler, `flagFrom` before `contains("searchSame")`, `brandId` and `timeId` in the submit validation, and `getBrand_id()` when filling the brand label. Nothing in the surrounding code needs the cast: the values are already references, and `CMSFragment` already calls `isNotEmpty(homeData.getData().getShare())` with no cast. Why the casts are there is unclear. They make each condition harder to scan and suggest some overload subtlety that a reader has to chase down.

The catch is overload resolution. With `(Object)`, the compiler is pinned to `isNotEmpty(Object)`. Without it, a `String` argument binds to the most specific overload that `ObjectUtils` offers. That is probably a `CharSequence` variant if one exists. So before dropping the casts, I need to read `ObjectUtils` and confirm that the overload a string now reaches treats null and "" the same as the `Object` version does. I also need to check whitespace-only strings. If one variant trims or checks for blanks and the other only checks length, a value like " " would flip. That would change, for example, whether `brandId` passes validation or whether a notice view becomes visible. If the behaviours differ, the cast has a purpose and removing it would be a behaviour change, not a cleanup.

Assuming they agree, I simply drop the cast everywhere rather than adding a project-local helper or switching to `TextUtils.isEmpty`. Keeping the same utility keeps the null handling the code relies on. `getBrand_id()` and the bean getters in other screens can return null from parsed JSON, and `flagFrom` is only dereferenced after the check. Switching utilities across many call sites would widen the review for no gain.

The casts are spread across several classes. These include `MyNewFragment`, `NewCashBackActivity`, `ForsaleSchecuListActivity`, `BindCardActivity`, `ProductMarketFragment`, `BillDetailActivity`, `MemberVipPayActivity` and `CMSFragment`, and probably more. I'll search the whole project for `isNotEmpty((Object)` and any `isEmpty((Object)` counterparts so the style ends up uniform. Any call whose argument is not a string, such as the `getShare()` object check, stays as it is.

For testing, the thing to pin down is that emptiness results are unchanged for null, "", a whitespace-only string and a normal value. This should be checked through the overload each call site now reaches. In this activity, a good test is that an empty `needId` keeps the default button text and a non-empty one shows "重新开始找货". Submitting with a missing `brandId` or `timeId` should still show the respective toast. A `flagFrom` containing "searchSame" should still take the `getData2` path.